The helpers in ScreenUtils have grown inconsistent names. Some are vague, and some overlap: the image-URL fix-up goes by two different names depending on the caller. This makes call sites hard to read and invites duplicates. The helpers should get one clear, consistent set of names, used the same way everywhere, with no change in behaviour, including the poster capture in the sales share dialog.

In SaveSalesShareDialog the whole poster layout, mMainLay, is turned into a bitmap through ScreenUtils.viewToBitmap in three places. It happens when the user picks WeChat friend (scene 0), when the user picks Moments (scene 1), and on save, where the file name comes from getFileNameFromUrl on the share URL. The capture happens at click time, so it still relies on setData having filled the layout. That does not change. I only move these calls to the helper's new name, captureView, as part of renaming ScreenUtils across the project. Elsewhere, dpToPx becomes dp2px, and both toImageUrl and resolveImageUrl become ensureHttps.

I could keep the old names as forwarding aliases, but that would leave two names for one helper, which is the very problem. So every call site moves together. Callers I don't touch here, and whether all old references are gone, still need a look, because the build is what will catch any that remain. A test should pin down that both share scenes still send the captured poster, and that save still writes it under the URL-derived file name.